The main menu that opens from the navigation bar only offers bookmarks, history, downloads, passwords and settings. When it is opened from the browser, there is no way to add the page in the selected tab to the home screen or to report it as a broken site. Users want both entries in the browser's menu, the report carrying the current tab's address, while menus opened elsewhere, or with no tab selected, stay as they are.

Today MenuDialogFragment builds a fixed list of MenuItem entries in its Compose content, each navigating through MenuDialogFragmentDirections. The fragment already receives an accesspoint argument, but it is only mentioned in the class comment and never changes which items appear. So the browser-specific actions have no entry point. I want to read the accesspoint through MenuDialogFragmentArgs.fromBundle(requireArguments()) and the selected tab from the browser store via requireContext().components.core.store.state.selectedTab. Only when the access point is MenuAccessPoint.Browser and a tab exists do I add two more items: "Add to Home screen", going to the create-shortcut destination, and "Report broken site", going to the web-compat reporter with tab.content.url. Guarding on a non-null tab matters, because the reporter needs a URL. The navigation graph probably needs actions from the menu dialog to both destinations, with a tabUrl argument on the reporter. That still needs checking. The class doc should say what the browser menu now adds.

A test should open HomeActivity, add and select a tab at a known URL, go to the browser, and open the menu with the Browser access point. It then clicks each new item by its text and checks that it lands on createShortcutFragment and webCompatReporterFragment. It also checks that the reporter's tabUrl argument is the tab's URL while the shortcut entry carries none. Between items it pops back to browserFragment.